The height and weight setters in the registration screen name their parameter after a unit, `feet` or `kgs`. Callers may pass text in any unit, so the name misleads readers. The setters should describe the value generically without changing what they do.

Right now `setHeightLeftText` takes a parameter called `feet` and `setWeightText` takes one called `kgs`. Each one null-checks its field, `heightLeftField` or `weightField`, and then sets the text. The display unit is probably chosen elsewhere, perhaps metric versus imperial. The view only shows whatever string it receives, so naming the parameter after one unit is wrong as soon as the other unit is in use. I'll rename both parameters to `text`. That matches what the methods actually do, and each one already starts with `set…Text`.

This is a rename only. The null guards stay, the assignment stays, and the method signatures keep the same types, so the `@Override`s of the view interface still match and no caller has to change. I could rename the interface's parameters too for consistency, but that needs a look and is not required. Existing behaviour tests need no change. It's enough that the code compiles and the setters still ignore calls made before the fields are bound.